The seat availability screen has fields whose names don't match what they hold. The adapter that fills the travel class spinner is called as if it were for an age selection. The string arrays loaded for station-name and train-number autocompletion are named s and s1. Anyone reading or changing the form has to trace each one to learn its purpose. I'd like these names to say what they contain, consistently with similar screens elsewhere in the app. Behaviour must not change: the same spinners, adapters and autocomplete lists should appear exactly as they do today.

In SeatAvailability, onCreateView reads R.array.stationName into a local s and builds arrayAdapter from it. That one adapter serves both etFromStationSA and etToStationSA. It then reads R.array.trainNumber into s1 for trainNumberAdapter. Further down, spClassSA gets an adapter built from R.array.Class, yet the field holding it is arrayAdapterSpinnerAge. That name probably comes from a form that really had an age spinner, but here there is no age choice, only quota and class. The mismatch invites someone to wire it to the wrong spinner later.

I'm going with plain renames: s becomes stationNames, s1 becomes trainNumbers, and arrayAdapterSpinnerAge becomes arrayAdapterSpinnerClass. That matches the neighbouring arrayAdapterSpinnerQuota and spClassSA. I considered dropping the field and keeping the class adapter as a local, since it is only used while setting up spClassSA. I'm leaving the field in place for now, because other code in the class might reference it and a rename keeps the structure identical. The locals s and s1 are only used inside this method, so renaming them touches nothing else.

Nothing else in this file should refer to the old names, but I'll search the whole class for arrayAdapterSpinnerAge before finishing. A leftover reference would fail to compile rather than misbehave quietly, which limits the risk. The resources, layouts (custom_text_view, spinner_item, spinner_dropdown_item) and the order of setup all stay as they are. In particular, the bundle prefill still runs after the spinners get their adapters, so default selections are unchanged. Another SeatAvailability fragment declares the same field and needs the same rename. The same clean-up also fits TrainBetweenStation's array/array1 and FareEnquiryResults' tempClass/tempFare, temp_fare, obj and the capitalised exception variable. I'll do those together so the naming stays consistent.

Since this is purely a rename, the real check is that the project compiles. Beyond that, a test should confirm that spClassSA's adapter contains the R.array.Class entries and spQuotaSA's contains R.array.Quota. It should also confirm that the from and to fields share the station list and the train field has the train-number list. Finally, arguments passed in the bundle should still prefill the fields.